For a remote start, the registry builds its own startup task that wraps the same fixed-validation and expiry-warning workers as file mode's task. Two task objects then drive one pair of workers and can get out of step. A remote start should reuse file mode's task.

The registry keeps localTask, built from fixedValidateWorker and expiredWarningWorker, and a separate startupTask built from exactly the same two workers. getStartupTask hands out startupTask. So two Task instances share worker objects. If both get started, or one is stopped while the other runs, any state a Task keeps about its workers (started, scheduled, cancelled) probably diverges from what the shared workers are really doing. I'd rather have one owner than try to keep two in sync. So getStartupTask returns localTask, I drop the startupTask field, and I update the Javadoc to say it is the same work as file mode.

What I still need to check is every caller that might start both the local task and the startup task in one run. With a single instance, that becomes starting the same Task twice, so I need to look at whether Task's start is idempotent. remoteTask with heartBeatWorker is unaffected. A test should pin down that getStartupTask returns the very same instance as the task used for file mode, and that starting it through either path schedules the workers only once.